Both `showDialog` overloads in `ViewUtil` copy the `onClickListener` parameter into a second local, `onClickListener2`, before using it in the button handler. The copy does nothing, since the parameter is already final, and it makes the code harder to read. The helpers should behave exactly as before, with the same null handling and order of callback and dismiss, but without the redundant local.

Both `showDialog` overloads take a final `MyDialogBtnOnClickListener onClickListener`. Each one immediately copies it into `onClickListener2` and reads only the copy inside the anonymous `onClick`. Because the parameter is already declared final, the anonymous class can capture it directly, so the copy adds nothing. The string-message overload also puts its comment about null listeners on that pointless assignment. I will drop the local in both overloads and reference `onClickListener` inside the handlers.

Behavior must stay the same. A null listener still makes the button only dismiss the dialog. A non-null one still has `btnOnclick()` called before `dialog.dismiss()`, so the callback still runs while the dialog is open. I am moving the null-listener note into the click handler's comment next to the existing ordering remark, so that information stays in the code. The overload that takes a message resource and a button text delegates through `act.getString(msgRes)` and needs no edit.

A test only has to pin down two things: the callback fires before the dialog closes, and a null listener causes no exception. The tidy-ups in the other files are separate cleanups and do not depend on this one.